GiveDelegationFragment no longer compiles against the reworked adapter and ServiceDelegationFragment APIs. Click listeners are now assigned as properties, and createFragment's parameter names have changed. The labour outgoing-delegation flow needs to build again, behave as before, and still open the service delegation screen.

Right now the fragment registers its item click handler by calling setOnItemClickListener with a lambda. It also calls ServiceDelegationFragment.createFragment with named arguments: ownerEmiratesId, selectedCompanyCode, delegateCompanyCode and giveDelegateSource. Those setters and parameter names have been dropped. The adapters now expose onItemClickListener as an assignable property, and createFragment now takes ownerEmirateId, companyCode, companyCodes, delegateEmiratesId, delegationType and source. Because of that, this file fails to build. The same cleanup is going through other callers such as GiveTrustyDelegationFragment, DownloadsActivity and CompanyPhotosFragment.

The fix stays mechanical. I assign the lambda to onItemClickListener and rename the arguments to match. The values I pass do not change: companyCode, companyCodes, delegateEmiratesId, DelegationType.OUTGOING and GiveDelegateSource.LABOUR. I keep named arguments rather than switching to positional ones, because several parameters are Strings and positional arguments could silently swap them. A check should confirm that tapping an item still calls presenter.notifyItemsChecked, and that the labour flow still reaches ServiceDelegationFragment with the right company codes and source.